The workout detail screens make the animation WebView's background transparent with a bare hex literal. Each screen needs a comment to explain that literal, and one screen writes it in a shorter form that looks like opaque black. The intent should be plain from the code itself and written the same way on every screen, with no change in appearance.

In woonearmsidelaterals and its sibling activities, the view found at R.id.wvico gets setBackgroundColor(0x00000000). A comment then explains that the alpha byte is zero, so the layout shows through behind the page. woplanks passes 0x000000 instead. That is numerically the same zero, but it reads as six-digit black, and its comment has to argue that it isn't. The raw number is the problem: the comments only exist to decode it.

I'll use the framework's Color.TRANSPARENT, which is zero, so behaviour stays the same. I prefer it to a project-level constant or a layout attribute because it names the intent without adding anything new. Each touched activity needs the android.graphics.Color import, and the now-redundant comments go. The asset-path comments stay. Other workout activities probably repeat the same literal, so I still need to search for setBackgroundColor with hex arguments. A check should confirm that every screen compiles and still shows its own background behind the animation.